The plugin tester misbehaves when something fails. If the test plugin class cannot be loaded, or preparing the dex output directory yields nothing, it goes on anyway. Also, the zip file opened while extracting .so files is never closed. Failures should stop the run cleanly and not leak the zip handle.

On the UI handler side, testClz comes from testPluginClass. A comment says the worker sets it before posting the message and that it stays null when loading the class failed. The code still goes on to look up the (Context, Context) constructor, which fails on a null class. I'll return false early when it is null, so the handler simply reports that the message was not handled. Likewise, in the worker, dexOutputDir comes from unzipSo() or copyApkFromAsstes(). If it is null, the code builds "null/" + TEST_PLUGIN_APK and creates a PluginContext from that path. I'll return before that, so no message is sent at all. Whether those two helpers really return null on failure is worth confirming.

In the .so extraction code, the ZipFile is opened and never closed, even when everything works. Wrapping the whole entry loop in try/finally with zf.close() covers both normal exit and exceptions from the entry streams. That is less churn than restructuring into try-with-resources. A test should check that a missing plugin class makes the handler return false, and that a null output directory never sends a message.